The order presenters still speak the old API's vocabulary, with companyId and orderCode. The backend now identifies orders by orderNo and callers by userId. The refund-progress lookup should take and forward an orderNo, and its naming and doc should match the new API, so calls line up with the other order screens.

Today OlderPrsPresenterImp.getOrderRefund takes a single String orderCode and hands it straight to mModel.getOrderRefundModel before calling getApiService().getOrderRefund. The class comment says it is keyed only by orderCode with no companyId. The value is just passed through, so the need here is renaming, not new behaviour. The parameter becomes orderNo, and the doc now says orderNo with no userId. That matches how the list, detail, refund-detail and evaluate presenters are being moved to userId and orderNo. I keep the signature a single String, not adding userId, because this endpoint only ever took the order key.

Other things still need a look. The contact's abstract getOrderRefund declaration, the model method's parameter name and the request body field it builds probably need the same rename. Callers must now pass the order number rather than the old order code. A test should check that the string given to getOrderRefund reaches getOrderRefundModel unchanged.